The helpers in the settings-data base class that look up strings and icons are named as if they take resource ids, but they take resource names from the settings data. The misleading names confuse anyone reading the channel and shortcut setup. They should be named for what they actually accept.

In SettingsDataInitializer, getStringByResourceId and getIconByResourceId both take a String name. The string helper returns the resource of that name, or the name itself when there is none. The icon helper returns an Icon for the drawable of that name, or null. Both return early when the name is empty. Their javadoc already talks about names, so only the method names are wrong. I'm renaming them to getStringByResourceName and getIconByResourceName and leaving the bodies and null handling alone. I'm not adding overloads or keeping the old names as deprecated aliases, because the methods are protected static and the callers are subclasses inside this project.

The callers that need updating are NotificationChannels, for channel names and the MAIN_CHANNEL fallback, and ApplicationShortcuts, for shortLabel, longLabel and icon. A project-wide search should confirm there are no others. While I'm in ApplicationShortcuts I'll also rename existedDynamicShortcuts to existingDynamicShortcuts, and reword the provider's class comment. Behaviour doesn't change, so the existing tests only need to compile and still pass. Useful tests would cover three cases: a name with no matching resource comes back unchanged, an empty name returns as is, and an unknown icon name gives null.